The real-name identity binding dialog still calls the networking layer through the old entry point and callback name. Since the request API's calling convention is being renamed across the project, this dialog has to follow it so that it still builds and keeps working: toast on success, notify the listener, close.

Right now `bindIdentity` posts the `UploadUserRealNameInfo` JSON to `ApiUrls.UPLOAD_REAL_NAME_INFO` with `ApiRequest.post`. It handles the result in an anonymous `DataCallback` whose success hook is `getDataSuccess`. On success it shows "绑定成功", calls `getListener()?.onTaskStart()`, and then calls `dismissAllowingStateLoss()`. The request layer is moving to `ApiRequest.postForObject`, and the callback method is becoming `onDataLoaded`. With the old names this override would probably fail to compile, or never get called.

I'm doing a direct rename, not wrapping the old names in an adapter. That keeps call sites consistent with the new API. The failure path still needs checking against the new `DataCallback` in case that override was renamed too. Per the doc comment, a failure shows the returned message and leaves the dialog open. The body of the success handler stays as it is. A test should check that a successful response shows the toast, calls `onTaskStart`, and dismisses the dialog, and that a failure leaves the dialog open.